CalendarView's public API is hard to read. The method that supplies the days to mark is called setSet, and the field that holds those days is just called set. Neither name says what the strings are: "yyyy-MM-dd" days that have a record, which the grid shows bold in the record colour. Callers such as the magic summary load task then read as calendarView.setSet(...), which tells a reader nothing. The API should name what it is for. Behaviour must stay exactly as it is: the same marking, the same selection and the same hasRecord results.

Right now CalendarView keeps a HashSet<String> named set. showMonth checks each in-month day against it, formatted with dayFormat, and a match gets the RECORD colour and a bold typeface. hasRecord(String) looks up the same set. setSet swaps in a new set and calls showMonth. The class comment also points readers to "setSet". Nothing is broken. The names are just generic, so you have to read the class to learn that the set holds record days in "yyyy-MM-dd" form.

I'll rename the field to recordDays and the setter to setRecordDays, and update the class comment to match. I'm not changing the type or adding a defensive copy. The setter still stores the caller's set by reference and redraws. A copy would quietly change behaviour, and a later mutation by the caller would no longer show on the next showMonth. That belongs in a separate decision, not a rename. Null handling stays as it is too: passing null will still fail on the next contains call.

Because setSet is public, every caller breaks at compile time. MagicSummaryLoadTask calls it with result.tags, and I'll update it in the same change. Other callers probably exist and need a project-wide search, since the compiler will flag them anyway. A test should pin down that behaviour is unchanged. After setRecordDays with a given day, hasRecord returns true for that day and false for others, and the matching in-month cell is bold in the record colour.